The appointment list fragment calls two helpers, x() and G(), whose meaning is unclear from their names. They appear all through view setup: layout manager, adapter, preference lookups, error message, scroll frame icons and the filter click handler. Readers must guess what these return. I want the fragment to use the standard Android fragment accessors for its host activity and context, so the code reads plainly. The listener import should also point at the package where AppointmentListener2 actually lives. Behaviour on screen should not change. The past-appointments list should get the same treatment.

When the view is built, this fragment sorts the appointments with DateComparator(true) and sets up the futureApptList RecyclerView with a LinearLayoutManager and an AppointmentListAdapter. It reads the "AppointmentListRemark" and "ViewDependentsApptBookedByMe" strings from PreferenceStore, wires a click on the dependent filter layout that casts x() to MyApptFragActivity and calls fetchAppointments, and shows message 1002 from ErrorMessages in tvTitle when the list is empty. It ends by adding the HAScrollFrame icon views and attaching HAScrollFrame to the RecyclerView. Each of these steps gets its activity or context from x(). The one exception is the unattached footer inflation, which uses G().

The trouble is readability, not a bug I can name. x() and G() say nothing about what they return. From how they are used, x() probably returns the host activity, since its result is cast to MyApptFragActivity. G() probably returns a context. I plan to replace x() with getActivity() and G() with getContext(). That should keep behaviour the same, as long as those guesses hold. I will check that the helpers really resolve to those accessors before I rely on this.

I could use getContext() everywhere for consistency, or requireActivity() to fail fast. I am not taking either route. The cast in the click handler needs an Activity, so getContext() is wrong there. requireActivity() would change what happens when the fragment is detached. Keeping the existing split, activity where x() was and context where G() was, means a plain rename with no change in meaning. The footer inflation stays unattached and unused, the same as now.

Edge cases stay as they are today. getActivity() can return null once the fragment is detached. The filter click handler runs later, not during view creation, so it is the spot most exposed to that. This rename neither adds nor removes that exposure. The listener import moves from app.listener.AppointmentListener2 to listener.AppointmentListener2. I need to confirm the class is declared in that package, or the file will not compile. PastApptListFragment has the same shape and needs the same edits and import, with DateComparator(false), its footnote key and tvTitle1. The sibling fragments elsewhere use the same helper names, and they are being moved to the standard accessors alongside this one.

A test should show that the fragment still inflates and fills the adapter in date order. It should check that the remark and dependent-filter texts come from PreferenceStore, and that an empty list puts the 1002 message into tvTitle only when the message is non-empty. It should also check that tapping the filter layout calls fetchAppointments on a MyApptFragActivity host. Running the same checks against the past list would confirm both fragments still agree.